The CD ripping test against a real Music Server is unreliable. It assumes the ripped files are WAV, but the device may be set to FLAC. It also decides the rip is done by watching the size of the last file. On top of that, titles edited in an earlier session stay on the device. The test should pass whatever the format setting and earlier state.

Right now the test opens the ripping screen and presses rippingStartButton. It then polls until "Artist/Album/03 Track 3.wav" reaches exactly 44 + 2 * 176_400 bytes, and checks that three ".wav" files exist. That hard-codes two things the device decides: the output format, which is a device setting and can be WAV or FLAC, and the exact byte layout of a WAV file. Titles edited in an earlier run are also still on the device, so the names and artist the screen shows may not be the defaults this test expects. The same goes for the folder the files end up in.

So before showTitle I open and close the tray through the existing tray helper, which should make the device forget the edits. I wait for the UI instead of the file system. The wait ends when rippingAdditionalError shows cd_ripping_status_finished, and the first track row's resultText must start with cd_ripping_result_ok. After that I list the album folder, sort it, and require exactly three entries, each starting with "NN Track N." whatever the extension. Sorting matters because File.list gives no order. The count of three catches extra or leftover files.